The live room test for a host only checks that the host screen appears. Nothing covers the host's beauty button, so a regression where tapping it no longer opens the beauty panel over the live picture would go unnoticed. The test should catch that.

The host test in LiveActivityTest signs in as a host, opens the activity, and asserts that the fragment is a HostFragment, then stops. The beauty control, mControlBeautyIv on that fragment, is not exercised at all. I want the test to pin two things: the button is visible to a host, and clicking it puts a LiveBeautifyDialog into the activity's fragment manager. Other tests in this suite (the live-answer rules and the game record/rule pages) are getting the same kind of coverage for the secondary controls on their screens.

A dialog fragment commits asynchronously, so after performClick I idle the main looper before I look. I search getSupportFragmentManager().getFragments() for any instance of the dialog instead of looking it up by tag, since I'd rather not depend on whatever tag the fragment uses. That needs an import of LiveBeautifyDialog from view.room. No production code should need to change.